The clip card view holder calls into the analytics library and its host fragment through short, unclear names such as `a.a().b(...)`, `fragment.b0()` and `fragment.a(intent)`. Nobody can tell from reading it what is being logged or which activity is being started. It is also hard to check against the library and AndroidX docs. Please make these calls use the readable, documented Amplitude and Fragment APIs.

Behaviour must stay the same:
- the "Tap Content Card" and "Clips of the Day" events still fire with the same names and properties;
- links, the web view and post details still open exactly as they do now.

Today the holder's click handling logs "Tap Content Card" through `a.a().b(...)`. When opening a link it starts either a browser intent or the web view through `fragment.b0()`, and only when it starts the web view does it apply the slide-in transition on that same object. `openPostDetails` builds its intent with `fragment.b0()` as the context, launches it with `fragment.a(intent)`, and then logs "Clips of the Day" with a `JSONObject` through `a.a().a(...)`. From their use, `a.a()` acts as the Amplitude instance: `b` logs a plain event and `a` logs an event with properties. `b0()` is the fragment's host activity and `a(Intent)` starts an activity. The names themselves say none of this, so the need is readability, not new behaviour.

I'll import `com.amplitude.api.Amplitude` and use `Amplitude.getInstance().logEvent(...)` in both of its overloads. I'll use `fragment.getActivity()` wherever `b0()` appears and `fragment.startActivity(intent)` in place of `a(intent)`. I'm keeping the call shapes one-for-one rather than reworking the flow. For example, I could hold `getActivity()` in a local or switch the browser launch to `fragment.startActivity`. Either would blur whether behaviour changed, so I'm leaving those alone. The event names, the `news_id` extra boxed as `Long`, and the `isFromMatches` flag all stay the same.

The same renaming is needed elsewhere. ClipsAdapter has its `b0()` and `w0()` uses and an Amplitude `b(...)` call. FeedsFragment has `i0()`, `J0()`, `b0()` and the VolleyError fields. PlayerDetailAdapter has its Amplitude call and the joda `Period` accessors. The remaining changed files probably need the same treatment and still need a look. A test should pin down the following:
- tapping a card logs exactly "Tap Content Card";
- opening post details starts `PostDetailsActivity` with `news_id` as a long and `isFromMatches` true, then logs "Clips of the Day" with its properties.